The course portal screen reads like leftover code from an events screen. The method that loads the list is named loadEvents, the parser is eventsDataManagement, its locals are lstEvents, arrayEvents and objEvent, and the adapter binds each row into a variable called coment. The doc comments repeat the old names. Nothing misbehaves, but anyone reading or changing how courses are loaded, parsed or opened is pointed at events and comments that do not exist. The screen's code and comments should use course names throughout, and what the user sees and does should stay the same.

Today the activity calls loadEvents from onCreate and again from the swipe-refresh listener when isConnected() is true. loadEvents reads the stored string under "StudentLoginData" through CampusSelection.getDefaults, puts it in coursesData, and passes it to eventsDataManagement. It keeps the result in a local called contacts_Object, builds a CoursesAdapter from it and sets that on the RecyclerView. eventsDataManagement parses "lstCourseDetails" into Course_Object instances, filling the title, course number, section, faculty and the two IDs. On a JSONException it shows the "Invalid JSON" toast with the index of the last course added. It then replaces the list with whatever invalidJson returns, and invalidJson reads the bundled course_portal.txt and calls back into the parser.

Nothing here is broken. The problem is that none of these names matches what the code handles. "Events", "contacts" and "coment" all describe data this screen never touches. That makes the loading path harder to follow, and a search for the course-loading code on this screen turns up nothing under course names. The comments have the same problem. The invalidJson precondition and the Course_Object doc both refer to eventsDataManagement, so they must change along with the code or they will point at a method that no longer exists.

My plan is a straight rename. loadEvents becomes loadCourses and eventsDataManagement becomes coursesDataManagement. The parser's locals become lstCourses, arrayCourses and objCourse. In onBindViewHolder, coment becomes course, and that covers both the setText calls and the extras passed to Result_Detailed. I also want to drop the contacts_Object local and pass the parser's result straight into the CoursesAdapter constructor. The local only held a value once and had a misleading name. Inlining it keeps the same order: the data is parsed first, then the adapter is built, then it is set on the view.

The methods are private, so every caller is inside this class. Those are onCreate, the refresh listener, loadEvents itself, and the fallback call in invalidJson. All four have to move to the new names, or the build will flag the ones I miss. The comments are what the compiler will not catch, so I will search the file for "event" and "coment" after renaming. The intent keys stay the same: "Title", "CourseNo", "Section", "selectedOCID" and "courseMarksScheme" are what Result_Detailed reads, and only the variable feeding them changes. The JSON keys stay the same, the toast text stays the same, and the preference key stays the same. The refresh listener still clears the spinner after the call in both branches. Nearby screens probably have the same kind of naming leftovers, such as a jsonList or a courses variable that holds a single course. Tidying those at the same time keeps the naming consistent, but each of them should be a rename with no change in behaviour too.

I will not change how parsing or the fallback works as part of this. Mixing a behaviour change into a rename would make both harder to review. Renaming the Course_Object setters or the adapter would touch more of the file than the problem needs, and those names already say "course".

Because behaviour should not change, a test should check that the screen does what it does now. A valid stored "lstCourseDetails" string should show one row per course, with the right title and course number. A malformed stored string should show the "Invalid JSON" toast and fill the list from the bundled file. A refresh while connected should reload from the current stored value. Tapping a row should start Result_Detailed with the same five extras, carrying merger_id as selectedOCID and course_marks_scheme_id as courseMarksScheme.